The binding class for the fragment_swaram layout has an odd name that breaks the naming used by the other binding implementations next to it. I want it renamed to the same pattern, so the layout's binding is easy to find and reads consistently.

In the mapper, the LAYOUT_FRAGMENTSWARAM case checks for the tag "layout/fragment_swaram_0" and builds a SwaramBinding2 from the component and view. It throws IllegalArgumentException for any other tag. Several of the siblings are named with an Impl suffix, such as SwaramBindingImpl, SwaramTrackerBindingImpl and IntroBindingImpl. SwaramBinding2 extends SwaramBaseBinding, so the natural name is SwaramBaseBindingImpl. I'm renaming the class itself, both its constructors and this mapper's import and construction site. The tag check and the error message stay as they are.

This is purely a rename: the constructor signature and the five-view mapBindings call don't change, so behaviour should be identical. Any other reference to SwaramBinding2 still needs a search, for example other mappers, fragments or tests, or the build will fail. A test should inflate fragment_swaram through the mapper and confirm it returns a SwaramBaseBindingImpl, and that a wrong tag still throws.